TreeContentComposable takes its three per-person callbacks under the names leadingSlot, trailingSlot and bottomSlot. These names say nothing about tap, double tap or the "+" button. They should be named for the events they handle, so that callers wire each handler correctly.

Right now TreeContentComposable passes everything straight to TreeCanvas. leadingSlot becomes onNodeClick, trailingSlot becomes onNodeDoubleClick, and bottomSlot becomes onAddClick. The slot names look like layout slots, as though they took composable content in fixed positions. In fact they are plain (String) -> Unit event handlers that receive a person's id. Apart from the comment, the only way to learn which one fires on a double tap is to read the forwarding call. The simplest honest fix is to reuse TreeCanvas's own parameter names. That makes the forwarding one-to-one by name, and it matches the surrounding cleanup that gives other vague names clearer meanings, such as lastOffset becoming panOffset and treeKey becoming personId.

Types and order stay the same, so positional callers keep working. Any call site that uses the old names as named arguments breaks, though, and each one still needs to be found and updated. I'll also fix the comment so it no longer says "slot". Nothing behaves differently. A test only needs to check that tapping, double-tapping and pressing "+" on a node each call the matching handler with that person's id.